When a clip upload's retries run out, or the user retries a failed upload, the uploader restarts from the last confirmed byte on whatever thread triggered it. That can collide with a chunk still being sent and leave the upload's counters inconsistent. Restarts should be ordered after any in-flight sending.

Today both `rollbackBegin` and the manual retry path call `safeSendBegin(a, a.received)` directly on the calling thread. The comment there says this, and notes that `safeSendBegin` resets the chunk and seq counters and the awaiting flags. Meanwhile chunk sends run on `upExec`. So a rollback can reset the counters while a chunk send is in flight on the executor. That chunk may then go out after the new begin with stale numbering, or it may read half-reset state. This is a race on the upload's own bookkeeping, not a network fault.

The fix is to route both call sites through `sendBegin`, which probably queues `safeSendBegin` on `upExec`. The begin then lands after any pending chunk send, and the resets happen on the same thread that uses the counters. I'd rather do this than add locking around every counter, because the executor already serialises sending. I'll update the `rollbackBegin` doc and comment to match. `notifyProgress()` can stay on the caller's thread. A test should block a chunk send on `upExec`, trigger a rollback, and check that the begin goes out only after that chunk, with the counters freshly reset.